The coin display tasks are hard to read. Constructor parameters have vague names like coinsCommand and commandSender, and the balance is turned into text through a roundabout StringBuilder chain. Make them read clearly, with the same chat output for every balance.

Today ShowOwnCoinsTask takes coinsCommand and commandSender and assigns them to fields named command and sender. It also builds the coins text with new StringBuilder().append(...).toString() around CoinsAPI.getCoins, passing the player's UUID converted to a string. I'll rename the parameters to match their fields. I'll use String.valueOf for the balance text, which gives the same decimal text that formatCoins already works on. I'll also hand the UUID to getCoins directly instead of stringifying it. For that, CoinsAPI has to accept a UUID for lookups, and I still need to check that this overload exists and reads the same stored key as the string form. A stray .toString() after String.valueOf is harmless.

The same cleanup applies across the sibling tasks: ShowCoinsToSenderTask, ShowPlayerCoinsTask (where player2 becomes executorPlayer), and Set/Add/RemoveCoinsTask. The setters there keep using the string UUID for now. A test should check that the ownCoins message text and the show effect are unchanged for a known balance, including zero and a negative balance.